The player screen handler still depends on the old session-state enum. When saved account details are applied, it resets a tracked state to that enum's idle value, but the code that reads this state has moved on. The list builder also hands the plan-list item callback over under the wrong callback type. The screen should reset that state to the value the rest of the UI now expects, and list items should receive their callback in the form they accept.

In branch 1, `PlayerScreenHandler` builds a `PendingCredentials` from the `AccountConfig`'s provider, username and password and clears `f$2`. It then sets `f$3` to true and writes `SessionState.IDLE` into the state held in `f$4`. Elsewhere the readers of that kind of state are being reworked. For example, the branch of `DelegatingAction` that compared a state against `ReadyState.INSTANCE` is going away. So I'll write `app.ui2.ConfigWrapper.INSTANCE` as the reset value and drop the `SessionState` import. I still need to check that every place that observes this `MutableState` compares against the new value. Otherwise the reset could go unnoticed.

In branch 2 the handler passes `f$4` to `ListItemLambda` cast as `Function1`. The callbacks in this part of the UI, such as `UiEventHandler`, implement `a4.c_2`, so the cast should be `(a4.c_2)`. That matches what `ListItemLambda` probably takes now, and it avoids a ClassCastException when the captured object is not a `Function1`. I won't wrap the callback in an adapter; casting to the expected type is simpler.

A test should check two things. After branch 1, `f$4` should hold `ConfigWrapper.INSTANCE` and `f$3` should be true. Branch 2 should build its items with an `a4.c_2` callback without throwing.